The hand-written view binding classes look up layouts and view ids through the separate `res.LayoutRes` and `res.IdRes` holders. They should use the library's own generated resources, `com.zhihu.matisse.R`, so the ids always match what the real layouts define and the bindings do not depend on a parallel table.

Right now `FragmentMediaSelectionBinding` inflates `LayoutRes.fragment_media_selection` and resolves its one required child with `IdRes.recyclerview`. Those constants live in a separate `res` package rather than in the module's generated R class. That leaves two sources of truth for the same integers, and if they ever drift, `findChildViewById` returns null and `bind` reports a missing view even though the layout contains it. The binding should point at `R.layout` and `R.id` from `com.zhihu.matisse.R` directly.

I am leaving the binding logic untouched: inflate unattached, add to the parent only when `attachToParent` is set, and break out of `missingId` with the first absent id. Only the references change. The same swap is needed in every sibling binding: photo capture, preview item, album row, media preview, matisse activity and probably others. After that, whether anything else still imports `res.IdRes` or `res.LayoutRes` needs a look before those classes can go. A test should inflate each binding and check that `bind` finds every required child without throwing.